Achievement progress is never kept. Saving achievements wipes every entry back to its starting state instead of storing it. Matches also don't check or save achievements at all. The menu and the match should work from the same achievements, so progress made in play persists.

Today `save` opens one editor, calls `resetPrefs` on every achievement and commits. Every save therefore writes the reset values. `DeckMasterAchievement.resetPrefs`, for example, puts `acdone_` false and the deck mask 0. The fix is to call each entry's `saveState` in that loop, still with a single synchronous `commit`.

There is also no shared manager. `AchievementDialog` reads from `AchievementRegistry`, and `MatchScreen` has none. I'd rather not pass a manager through constructors, because the menu, the dialog and the match all need the same list. So I'll add a lazily created instance that runs `initAchievements` on first use, and point the dialog at it. `MatchScreen` then checks achievements after scoring a hand (step 1) and in `endMatch` (step 2). It saves only when `achievementPreferences` is non-null, since it may not be set. A test should save, reload with `loadState` and get the same values back, not zeros.